On the home screen, the recharge and bill-payment grids size their cells in a global layout listener. That listener never unregisters. Resizing the cells causes another layout pass, which fires the listener again, so the grids keep re-laying themselves out without end. This burns CPU and battery and can make the home tab stutter. The cells should be sized once, after the grid is first measured, and then left alone.

In HomeFragment, rechargeGrid and billPaymentGrid each register an OnGlobalLayoutListener. It reads the grid's width and height and sets layout params on every cell. The existing comment even says the listener stays registered and runs again on every layout pass. Setting params requests a new layout, so each pass schedules the next and the cycle never ends.

The simplest fix is for each listener to remove itself from the view tree observer first thing in onGlobalLayout, using this. I prefer that to guarding with a boolean field, because the observer then holds no reference to the listener. Removing it first, not last, means an early return or an exception in the sizing code can't leave it attached. The stale sentence in the comment has to go. The same pattern probably exists in the other home-tab fragments, the services grid listener class and the settings grid, so they should get the same fix. Edge case: if the first pass reports zero width, the cells get sized once and are never corrected. I need to check that the grid is measured by then. A test should host the fragment, let layout settle, and assert the listener no longer fires, meaning no further layout is requested and the cell widths stay stable.